The post-shield settings screen's view model binds its list rows through `ItemBinder` and `ItemBinding` types from a local package. Other view models are moving to the me.tatarka bindingcollectionadapter2 library, so this screen should use that library's `ItemBinding` and `OnItemBind` as well. All list bindings then rely on one supported library with the same behaviour everywhere.

Today `SettingPostShiledViewModel` builds `itemBinding` with `ItemBinding.of` and an anonymous `ItemBinder<MultiItemViewModel>` whose `onItemAction` binds `BR2.viewModel` to `R.layout.postshiled_text_item` when the item type equals `TEXT_AND_IMG_TYPE`. Any other type gets no layout. Sibling view models such as `ReceiveRecordViewModel`, `SearchTopicViewModel`, `GoldMallViewModel` and `SearchPostViewModel` are being moved to me.tatarka.bindingcollectionadapter2. Leaving this one on the local types would mix two binding APIs, and the adapter probably only accepts the library's `ItemBinding`.

The fix is narrow. I replace the two imports and implement `OnItemBind`, whose callback is `onItemBind` and not `onItemAction`, with the same parameters. The branching stays as it is, including the case where a non-matching type binds nothing. The class does not touch `Consumer` or `Disposable2` the way the other classes do, so only the binding types change. Layout XML that references `itemBinding` probably still needs a check against the library adapter. A test should confirm that a `TEXT_AND_IMG_TYPE` item resolves to `postshiled_text_item` with variable `BR2.viewModel`.